In the mentor detail dialog, some local names say the wrong thing. The whole-number count of working years computed from jobTime is called tvTimeStr, as if it were a view's string. The horizontal layout manager for the content list is called manager1. Both should have names that say what they hold, so the dialog is easier to read and maintain. What the dialog shows and how it behaves must stay exactly as it is.

Right now the dialog starts a counter at 0. If extData.jobTime is not null, it subtracts the number in the first four characters from DateUtils.getCurrentYear(). Any exception is caught and printed, so the counter stays 0 when jobTime is too short or not numeric. The same value then goes into tv_time and tv_time1 with the 年 suffix. The counter is an Int holding years of work, yet it is named tvTimeStr, which suggests a TextView string. I'll rename it workYears. The recycler_content_list layout manager is set to HORIZONTAL, but its name, manager1, hints at a second manager that isn't there, so I'll call it layoutManager. Both names are local to their blocks. I'm only renaming them, not restructuring the code. The try/catch, the null check and the repeated findViewById calls stay as they are, so behaviour is unchanged.

The same cleanup applies elsewhere. In CustomerSayStrategy, cunrrentYear becomes currentYear and skil becomes skillText. In PourPriceDialog, the setter parameter onPourPriceListener1 becomes listener. No logic changes. A test only needs to pin the behaviour that already exists. A jobTime starting with a valid year shows the difference plus 年 in both time views. A null or malformed jobTime shows 0年. The content list keeps its horizontal orientation.